Effect durations across the mod's procedures are written as the bare literal 2147483647. In places a comment is needed just to explain that this means Integer.MAX_VALUE, i.e. an effect that lasts until something removes it. We want every such "permanent" effect duration to state its intent directly, so it reads clearly and stays consistent. In-game behaviour should not change.

HoeButtonProcedure grants MIMICEFFECT or EX_POWER, depending on which item is held, through MobEffectInstance with a duration of 2147483647 and amplifier 0. The comment above the first of these spends its words saying that the number is Integer.MAX_VALUE. The same literal shows up in PickaxeButtonProcedure, DragonScaleRightclickedProcedure, Ability2OnKeyPressedProcedure, JuggernautOverDriveProcedureProcedure and probably other procedures. A reader has to recognise the number to see that the effect is meant to be permanent. Writing Integer.MAX_VALUE expresses that directly and compiles to the same constant, so nothing changes at runtime.

I could introduce a shared constant such as PERMANENT_DURATION. But these procedure files are all written in one flat style, and Integer.MAX_VALUE is already clear without adding a new symbol to every file. I'll keep the comment about non-player living entities and reword only the part that explained the number. The Juggernaut comment gets the same treatment.

Short durations like the 60-tick f_19601_ effect in the dragon scale code must stay as they are. Only exact matches of 2147483647 get replaced, and I still need to grep the rest of the procedures for any I missed. No new test is needed beyond confirming the project compiles and that these effects still show as infinite in game.